The settings type holding the user's 12/24-hour clock choice has a name that does not match what it means or how it is described elsewhere. It should be renamed across the app, with the dispatched settings update and stored preference behaving exactly as before.

Today, in ActionDispatcher, kind 29 and every unlisted kind fall to the default branch. That branch casts obj to ClockFormat, checks it is non-null through hb.m_2.e, and hands it to MetaCopier with class id 1, which copies it into HrmSettings' display. The rename there is mechanical: change the import and the cast. I keep the local name clockFormat to limit churn. The cast stays unchecked, so a wrong type still throws ClassCastException.

The care is elsewhere. CombineLambda in app.watch already uses a different, unqualified TimeFormat next to the settings one. There I write the settings type fully qualified rather than importing it, which would clash. In the Kotlin callers I import the new name under an alias, so their bodies stay unchanged. The value is stored by name, so the constant names SYSTEM, HOUR_12 and HOUR_24 must be kept so saved choices still load; the serializer probably needs a look. A test should dispatch kind 29 with each constant and check that the display's format is updated.